The settings screen presenter starts several RxJava requests: loading the cache size, loading the download size, and updating the user's language. Nothing cancels these when the screen is destroyed, so results can arrive after teardown and touch a dead view. The router can also navigate from a screen that no longer exists. A separate problem: a language update that has already finished stays cached. Later, the screen reattaches to it or reuses it as if it were still pending, instead of treating it as done. Subscriptions should end with the screen, and a finished language request should no longer count as pending.

Today the presenter's onDestroy only calls super.onDestroy(). The cache-size and download-size loaders subscribe with subscribeWithSuccess and throw away the returned Disposable. The language flow keeps its Disposable in languageSubscription but never disposes it. All of these observe on the main thread and then call view methods, and the language success path also calls router.openLanguageScreen(). A response that arrives after destruction therefore drives a view and router that are gone. I want one CompositeDisposable that collects every subscription the presenter creates and is cleared in onDestroy before super.onDestroy() runs. I'm choosing clear() over dispose() because it leaves the container reusable. I'd rather not hand-track each Disposable in its own field; languageSubscription exists only for the language flow, and copying that pattern for every loader adds fields without any benefit.

The second issue is userRequest. It caches the language update so a later subscription reuses it rather than starting a new request. Nothing ever resets it, though. After the update succeeds or fails, the check for a null userRequest keeps finding the old cached request. The reattach step in the start path also subscribes to it again, which could replay the result and navigate a second time, depending on how that request is built. Setting userRequest to null in both the success and error handlers makes it mean "update pending". The comment at the reattach site needs to say "pending" rather than "ever requested".

Some edge cases. subscribeLanguage() returns null when no request is pending, so I add the result to the composite only through a safe call with also, and languageSubscription stays nullable. Every call to subscribeLanguage that returns a Disposable adds another Disposable to the composite. Disposables that have finished stay in it until the next clear, which is acceptable for a single screen's lifetime. The composite field is declared after onDestroy in the class body. That is fine, because it is initialized at construction, long before onDestroy can run.

Tests should check four things. Destroying the presenter while cache-size, download-size or language requests are in flight stops any later view or router calls. A language update that completes clears the pending state, so a new language selection starts a fresh requestLanguageUpdate. The error path also clears the pending state, then hides the loading indicator and shows the language error. Reattaching after completion does nothing.